When a consumer reconnects and a closed conversation is listed both by the history service and by the messaging service, the first conversation fetch never finishes on its own. Closed conversations are taken from history and the messaging service's copy is skipped, but the session keeps waiting for work at that skipped position. It then hits its timeout and reports the first fetch as failed, even though the messages arrived. The fetch should end once the history conversation's messages are stored, with no failure reported. A test should cover the case where closed conversations are unmasked immediately.

In FetchConversationManager, the loop over the messaging service's conversation list advances `index` only for conversations it actually queues. A closed conversation that history already serves is skipped, but it is still counted in `listSize`. So the session waits for a query at an index that never gets one, and it can only end by timing out. The new test's comment says that timeout is 5 seconds. After it, `consumerConversations.hasFailedFirstFetch` reports a failure for a fetch that really delivered everything.

One fix would be to shrink the expected size by the number of skipped entries. That means changing how the session counts, which probably touches other paths. Simpler and more local: after the loop, walk `index` up to `listSize` and call `enqueueQueryWithFlag` with no conversation and zero pending work for each remaining slot. Every slot gets accounted for, and the existing completion logic can end the session without knowing why a slot was empty. Someone still needs to check that `enqueueQueryWithFlag` accepts a null conversation and a zero count, and treats such an entry as already done. Edge cases: a list with no skipped entries is untouched because the loop runs zero times, and a list where every entry is skipped should now complete at once.

For the test, I'll move the shared setup into a helper, `closeAConversationAndConnectAgain`. It closes a conversation, reconnects after logout, waits until the closed conversation and its "Hi there" message are present, and returns the controller. The existing agent-name assertion then uses that helper. The new test sets the site setting `messaging.consumer.unmasked.conversation.after.closed.minutes` to 0 so both services list the closed conversation. It then sleeps past the timeout, 6 seconds, and asserts `hasFailedFirstFetch(js.BRAND)` is false. Since the helper already waited for the history messages, this pins down that the fetch ended cleanly instead of timing out.